The snap-to-edge routine for the floating bubble calls names that no longer exist, so it does not compile. It needs to use the current screen-size lookup, the service's window host for moving the bubble, and the current settings accessor and alpha field. The bubble must still dock and dim as before.

Today snapToEdgeJob gets screen metrics through ScreenMetricsProvider.screenMetrics. During the slide it moves the bubble with bubble.updatePos(lp.x, lp.y). It dims the bubble to SettingsStore.settings.alpha times 0.55. Related code now calls ScreenMetricsProvider.getScreenSize and SettingsStore.getSettings(). The OverlayService exposes windowHost, which BubbleView already checks. So this function is out of step with the rest. I'll switch to getScreenSize, read bubbleAlpha from getSettings(), and in the animator's update listener push the new lp through service.windowHost.updateView(bubble, lp).

I'd rather not give BubbleView an updatePos helper, because that would keep a second path for moving the window. Going through windowHost is the same route the rest of the code probably uses for the bubble's layout params. I still need to confirm that windowHost is initialised by the time a snap runs. The decision logic stays as it is: compare the bubble centre with the screen centre, use a 260 ms duration, and keep the early return while animating. A test should check that the bubble goes left or right from its centre, and that the alpha ends at bubbleAlpha × 0.55.